The connection interface in com.wellebex.net.connection2 is called ConnectionCallback2. That name is misleading, because the type is the connection itself, not a callback. Give the interface a plain, accurate name and update every place that uses it, so the code reads clearly and still compiles.

Today the interface in com.wellebex.net.connection2 is named ConnectionCallback2, and its doc comment calls it a connection callback. Yet the code treats it as the connection. ConnectionHolder keeps it as the single connection instance and assigns a ConnectionManager to it. LoginTask holds it as its connection manager. The mainChannel and backupChannel fields use it as their type. ConnectionStateListener implementations such as RequestCallback receive it as the connection in onResult. The "Callback2" suffix misleads whoever reads these signatures.

I am going with a pure rename to Connection rather than adding a new interface and deprecating the old one. A bridging interface would leave two names for one concept, and the name change itself is the point. Behaviour must not change: in RequestCallback only the import and the onResult parameter type move.

The ConnectionStateListener interface declarations probably also need updating, along with every other importer, including NetworkManager.start and both ConnectionManager classes. The real check is that the whole project compiles with no remaining references to ConnectionCallback2. The existing connection tests should then pass unchanged.